Some test Javadoc comments in MediaUploadJobTest begin with an opaque "J16:" tag. The tag means nothing to a reader of the test and will only go stale. The comments should describe the behaviour under test in plain words, with no internal labels.

Two test comments in MediaUploadJobTest open with "J16:". One is on cameraMediaIsUploadedOnWifi and the other is on noPrimaryMountWarnsOfBadDestination. It is unclear what J16 refers to. Nothing in the test class explains it, so a reader has to guess, and the label could end up pointing at the wrong thing if the numbering it comes from ever changes. The rest of each sentence already states the behaviour well: camera media goes once to its own folder, on Wi-Fi unless Wi-Fi-only is off, and with no primary mount the switch only warns.

My fix is to drop the prefix and capitalise the first word so the sentence still reads properly. I could reword the comments more widely, but that would add churn for no benefit. Other files probably carry the same label, so I'll look for it across the project and clean those up the same way. This is a comment-only change. The test bodies stay the same, so there is no behaviour to pin down and no new test is needed.